In SelectionHandles, the methods that paint and hit-test selection handles take a parameter named `f` of type DebugFlags. Its only use is to supply a rectangle's x, y, width and height, so the single letter tells a reader nothing. The doc comment on setHandleColor even says it "ignores f". Anyone overriding these methods or reading the handle geometry has to guess what the argument means. The parameter should read clearly as the bounds the handles are laid out around, with no change in behaviour.

Today setHandleColor, paintHandles and findHandleAt each take a DebugFlags argument called `f`. paintHandles and findHandleAt read only `f.x()`, `f.y()`, `f.width()` and `f.height()` from it. From those they compute the half sizes and the handle positions, with corners 6 units outside and middle handles at half width or height. setHandleColor ignores the argument and always sets `DebugFlags.defaultColor()`. So in every use the object acts as the bounding rectangle of the selection, and the name `f` hides that. The javadoc phrase "ignores f" passes the same vagueness on to subclasses.

I'm renaming the parameter to `bounds` in all three methods and rewording the setHandleColor comment to say it ignores the bounds. I'm keeping the DebugFlags type. Changing it to a real rectangle type would alter the signatures of public and protected methods. That would break subclasses that override setHandleColor and any callers, which goes well past a readability fix. Parameter names are not part of Java's override or overload matching, so existing subclasses still compile even if they keep `f`. Callers are not affected either.

The arithmetic stays exactly as it is: the 0.5 factors, the 6D offsets, the mask checks and the first-hit-wins order in findHandleAt. Nothing else has to change. No new test is strictly needed, because behaviour is identical. If handle geometry tests already exist, they should still pass. One useful check is that findHandleAt gives the same handle index for points near overlapping handles before and after the rename.